The game's test harness is timing-dependent and flaky. Key taps are sent with fixed sleeps between them, state waits carry hand-picked short timeouts, and tests sleep for fixed numbers of milliseconds to let the game advance. On a slow or loaded machine, keys can land between a frame's logic and its paint, and waits can expire before the game gets there. Tests then fail for reasons unrelated to the game. The harness should tie its inputs and waits to the game loop's own frames and ticks, so the suite passes reliably regardless of machine speed.

Today `tap` calls `display.keyPressed` and `keyReleased` for each key and then sleeps 60 ms. Nothing ties that key to where the game loop is. The key can arrive after run's logic has read input for a frame but before that frame paints, or two keys can fall into one frame. `waitState` polls `get("state")` every 5 ms up to a caller-supplied limit: 1000, 2000, 6000 or 10000 ms depending on the call site. `launch` polls for the canvas at most 400 times at 5 ms. Tests elsewhere sleep 100 or 300 ms and assume the game moved some number of frames in that time. All of these are wall-clock guesses, and they break when the loop runs slowly.

The root issue is that the tests measure time while the game measures frames. I want two anchors.

The first is the frame boundary. The loop queues a repaint after its logic and waits for it. The MicroEmulator event dispatcher holds a `scheduledPaintEvent` and serves it under `serviceRepaintsLock`. If I hold that lock, the paint cannot be served, so the game thread is parked just after its logic. Any step I run there is seen by the next frame's logic. Waiting up to 200 ms for a scheduled paint covers the case where the canvas isn't shown; then the step just runs.

The second anchor is the game's own `globalTick` counter. A `ticks(n)` helper lets tests wait for n loop iterations instead of sleeping.

For taps, running the events at the paint point is not enough. I also want the events handled before moving on, and a whole frame run on them. So `behindPaint` runs the step at the paint, then posts a `callSerially` that counts down a latch. Since serial calls run after the already-queued key events, the latch means they have been processed. After the key, I add an empty `behindPaint`, which forces one more full logic-plus-paint cycle before the next key. I considered simply lengthening the sleep, but any fixed number fails under enough load, and it makes the suite slower on fast machines.

Reflection on private fields now happens in two places, `field` on the canvas and the dispatcher's internals. So I'm folding it into a general `member(owner, name)`, and `field` delegates to it. All polling goes through one `waitUntil(Callable<Boolean>)` with a single 10 s ceiling, sleeping 2 ms between checks. The ceiling is only a failure bound, so a generous value costs nothing when tests pass. That lets `waitState` drop its millis parameter, and `launch` can use `waitUntil` for the canvas too. `waitUntil` itself doesn't throw on timeout. `waitState` still asserts the state afterwards, and callers should assert after their own waits.

Every caller of `waitState(x, millis)` has to move to the one-argument form: `startMatch`, `holdScene`, `toMainMenu`, and the test classes. Fixed sleeps in tests should become `ticks(...)` or a `waitUntil` on the condition they were really waiting for. Checks that sample changing game arrays, like the electric-ring test, should read inside `atPaint` so they never see a half-updated frame. Timing assertions, like the gap between two hazard hits, are better measured from the game's own timers than from `System.currentTimeMillis` around sleeps.

One concern is that `member` looks up `eventDispatcher`, `serviceRepaintsLock` and `scheduledPaintEvent` with `getDeclaredField` on the runtime class. If the emulator's classes differ, that throws, so this needs checking against the MicroEmulator version in use. Another is that if a step throws inside `behindPaint`, the latch is never counted down, but the exception propagates out of `atPaint` before `await`, so the test fails instead of hanging. The existing menu and match tests, run repeatedly under load, are the check that taps now move the cursor exactly once each and that state changes are reached.